Callers of the class list presenter cannot pass filter maps that contain null values. Some filter entries are legitimately unset, and the non-null value type forces callers to drop keys or invent placeholder values. The presenter's loading methods should accept filters with nullable values.

The presenter's three loading methods, loadClasses, loadCategoryContent and the third multi-line one, all take the filter as HashMap<String, Any>. In Kotlin that map type is invariant, so a caller building a HashMap<String, Any?> because some criteria may be absent cannot pass it in without copying or casting. The fix I want is to widen the value type to Any? in all three signatures so the presenter simply forwards whatever filter the caller built. Making only one method nullable would leave the API inconsistent, and keeping Any while filtering out nulls at every call site pushes the problem outward.

Because the presenter hands the filter to DataManager, the matching DataManager methods, and probably the API or service definitions below them, need the same nullable value type, or the code will not compile. I still need to check how null values are serialized when the request is built. A test should pin down that a filter containing a null entry loads without error and produces the expected request.